Every test that touches host tables has to override the component read and write methods, such as DE.ADDRESS reads, the CUSTOMER cache read and the contact-type and country parameter reads, and hand back records from its own maps or from the data folder. That is repeated boilerplate, and it drifts from how the components really behave. The tests should instead be able to seed records into the data folder under their real file names, and have the components' table reads, writes and deletes served from there by default. The PY service tests should work this way.

Right now the `host()` setup in PY_ServiceTest installs anonymous subclasses of `component_PY_Config_14_cl`, `component_ST_Customer_16_cl` and `component_ST_Config_14_cl`. They route `Address_Read`, `Address_ReadNau`, `AddressWrite` and `AddressDelete` to `DataFolder` on `F.DE.ADDRESS` and its `$NAU` variant. `Customer_CacheRead` reads `F.CUSTOMER` and sets the error argument to "RECORD NOT FOUND" when the record is missing. The contact-type and country parameter reads answer from a private `params` map, keyed by contact type or by "COUNTRY." plus the id. Other test classes carry the same kind of stubs, for `Relation_Read`, `CompanyCheck_CacheRead`, `StatReportHead_Read` and the DFE reads, and some override a `table(...)` hook so it goes through `call`.

The cause is that component table methods have not been answering from the data folder by themselves, so each test rebuilds that behaviour. With the shared runtime now doing that by default, I expect these stubs to become redundant. I should still check that the generated read methods reproduce the details the stubs faked: the `$` suffix for NAU and history files, and the "RECORD NOT FOUND" error on cache reads.

I can delete the stubs, rather than keep them as thin pass-throughs, because they only imitate the default. The `params` map gives way to real records: `put("F.COUNTRY.PARAMETER", "SYSTEM", ...)` and `put("F.COUNTRY.PARAMETER", "GB0010001", ...)` for the company-level override, and `put("F.CONTACT.TYPE.PARAMETER", "PH"/"MOB", ...)` for contact types. This also tests the real id lookup, including the SYSTEM fallback that `CountryParameter_Read` now does itself. The stub called `super` and then ignored its result, answering from the map instead. The `DE.Config` hold-mail stub and the authorise-and-history write capture stay, since they are real decisions and side effects, not table reads.

Ordering is the edge case. Once reads go through the component's default path, they probably still get logged as host calls. `GetHoldMailDetails` is then no longer guaranteed to be `hostCalls().get(0)`, so that assertion should check membership. The held-mails assertion expects exactly one `ExceptionLog` entry, so there I should filter out calls starting with "PY.Config.Address_Read". That prefix covers both `Address_Read` and `Address_ReadNau`, and leaves the expectation strict about everything else. The takeon-select test also asserts on the last host call, `LockingWrite`, which should still hold if reads come earlier. I need to confirm that.

Other things change with this. The `DataFolder` and `HashMap` imports and the `address` helper go. `takeOnSelectRunsOncePerCompanyWhenContactDataIsDirect` has to declare `throws IOException`, because `put` writes files. The same conversion applies elsewhere. RE_IFConfigTest seeds `F.COMPANY.CHECK` and `F.RE.STAT.REPORT.HEAD` in place of its `host` map entries. SASIMA_FoundationTest seeds `F.DFE.PARAMETER` and `F.DFE.OUTWARD.WORK.FILE` and drops its `table` overrides. RLGAAP_RelatedPartyTransactionTest seeds `F.RELATION` records in `host()`. Remaining stubs elsewhere in the project still need a look.

The tests should pin down four things. The hold-mail parameters still reach `GetHoldMailDetails` with the key. An unauthorised NAU record still produces exactly the one `ExceptionLog`. The takeon select runs once per company when the SYSTEM country parameter says YES, and is skipped after the company record says NO. The takeon maps PH and MOB through the seeded contact-type records, and writes the DE.ADDRESS records with history kept and orphaned carriers dropped, all without any read stub in place.